After tapping the button that stops the filter for a minute, the on-screen countdown never finishes. It reaches zero and then stays stuck, ticking every second, and the label under it is never put back. When the count reaches zero, the countdown should end and the label should return to normal. Separately, names like StateReceiver, setOpenAlarm, scheduleRestart and MainService.state don't say what they do, which makes the alarm and receiver flow hard to follow and hard to test. They should be renamed to describe their actual jobs.

When the stop button is pressed in MainActivity, the activity stops MainService if it is running and asks AlarmScheduler to bring the filter back in a minute. It then sets countdownSeconds to 60 and calls tickCountdown. According to the comment on countdownHandler, every message whose `what` is not 1 shows the seconds left and schedules the next tick. So the handler has two kinds of message: any non-1 value drives the countdown, and 1 ends it.

The bug is in the zero branch of tickCountdown. When countdownSeconds is 0, it removes pending `what` 0 messages and then posts `what` 0 again, delayed by one second. That message is a tick message. The handler shows 0 and schedules another tick, which lands back in the zero branch, and the loop keeps running for as long as the activity lives. The restore path on `what` 1 is never reached. The current comment even admits that tickCountdown "only ever posts what 0", which describes the bug rather than the intent.

The fix is to post `what` 1 in the zero branch, so the last delayed message ends the countdown and restores the label. I keep the removeMessages(0) call in front of it so that no stray tick is left queued behind the closing message. I'm not changing the handler itself. The `what` 1 branch already exists, and it is simpler to route the end state through it than to add a new check for zero inside handleMessage. I'll also rewrite the comment so it says that tickCountdown posts 1 once the count reaches 0.

The rest of this work is renaming, to make the alarm and broadcast flow readable. StateReceiver becomes DataBroadcastReceiver. In AlarmScheduler, setOpenAlarm and setCloseAlarm become scheduleOpenAlarm and scheduleCloseAlarm, and scheduleRestart becomes scheduleOpenAfterMinute, which says what it actually does. MainService.state becomes serviceStopped. stopServiceIfIdle keeps the same test against 0, and its comment changes to match the new name. Behaviour stays the same in all of these. The calls in the timer checkbox listener, the time-picker callback, the stop button, onCreate and onDestroy all move to the new names.

These renames probably have to be made inside AlarmScheduler, MainService and the receiver class as well, and any other caller needs checking. I also want to make sure that the static register and unregister helpers keep their signatures under the new class name.

The tests should pin down the real flows. Firing a scheduled close alarm should stop MainService, set isCloseAlarm, and uncheck the on box in the activity through the receiver. Firing an open alarm should start the service, clear isCloseAlarm, and check the box again. The one-minute restart alarm should reach the open receiver and start MainService. For the countdown, a test should press the stop button and advance the main looper past sixty seconds plus the final delay. It should then check that the label is restored and that no further tick messages are pending. That is the regression the zero-branch fix addresses.